When track info arrives, the listener calls helpers such as resetTrackInfo, updateTrackInfoViews and startRefreshAnimation. Their names do not say what state they clear, and one mentions an animation just before the dialog opens. Each track-info path should plainly clear the finished lookup, the pending item and the scroll position, the same way in every radio screen.

Right now onTrackInfo removes dialog 3, calls resetTrackInfo, copies the title, artist, album, year and description, calls updateTrackInfoViews, sets showingTrackInfo, calls startRefreshAnimation and shows dialog 2. The sibling runnable and the other radio variants follow the same pattern, with helpers or unclearly named accessors. Comparing the variants, these calls probably just clear trackInfoTask and trackInfoItem and reset trackInfoScrollY. Renaming the helpers would still hide the state behind one more hop. Writing the three fields directly makes every listener read the same way. So I replace the calls in place: trackInfoTask is cleared first, the scroll is reset after the fields are copied, and trackInfoItem is cleared just before showDialog(2).

The risk is that a helper did more than its field write. updateTrackInfoViews in particular may have filled views. I still need to check that dialog 2 builds its contents from the trackInfo fields when it is created. The sibling Radio78997TrackInfoRunnable and the other variants need the same treatment. A test should cover a null and a non-null TrackInfo. After the call, task and item should be null and the scroll should be 0. showingTrackInfo should be true and dialog 2 shown. With null info, artist, album and year should be blank and the Shoutcast field empty.